Importing a CAD file that is missing or cannot be read leaves the import progress display running forever, because no end message ever arrives. A stop request from another thread may also go unseen by the running reader, and the BDF reader leaves its file open after reading. Imports should always end cleanly.

The dispatch in CADReader sets bThreadRunning, calls readBDF, readOBJ, readSTL or readDXF, and ignores what they return. A reader that cannot open or read the file returns early with -10 or -2, before it posts its end message, so the UI never hears that the import stopped. Each reader could send the stop message on its own early paths, but then four readers would each have to repeat it. I will capture the return value in a local RV and, after clearing the flag, send MSG_CAD_IMPORT_PROGRESS_STOP for those two codes only. Other negative codes probably come after the end message is already sent, but that still needs a look so the UI does not get a second stop.

bThreadRunning is a static Boolean that one thread writes and the reader loops poll, so I will make it volatile so a stop is seen. readBDF should also close its BufferedReader once the loop ends, as the other readers will. A test should import a nonexistent path and check that the progress display stops and the flag is false afterwards.